The community personal fragment (and its siblings) extends a plain AndroidX Fragment through Hilt, so it misses our shared fragment base and its screen-name reporting for analytics. It should extend the common project base fragment, report its screen name the way that base expects, and build cleanly again.

Today CommunityPersonalFragment declares @AndroidEntryPoint(androidx.fragment.app.Fragment::class), so the generated Hilt_CommunityPersonalFragment extends the plain AndroidX Fragment. It still declares screenName as an overridden property set to ScreenName.CommunityPersonal. Since CommunityFragment already extends BaseFragment and moves to overriding a getScreenName() function, the base now probably exposes screen name as an open or abstract function rather than a property. The fix is to point the Hilt entry point at BaseFragment (importing org.velrebex.core.base.BaseFragment) and replace the property override with getScreenName(). I keep the Hilt indirection rather than extending BaseFragment directly, because the fragment injects dependencies.

The same fix is needed in CommunityFeaturedFragment and FriendsFragment. FriendsFragment also needs the @AndroidEntryPoint annotation so that Hilt_FriendsFragment is generated at all. The activities are moving onto BaseActivity in the same way. To test it, I would check that the personal screen still reports ScreenName.CommunityPersonal through the base's analytics hook, and that injection still succeeds when the fragment is attached.